In the chat window, long-pressing a message enters selection mode, but the message itself never records that it is selected. Tapping it again does not reliably exit selection, because the tap handler checks the message's own flag. Separately, tapping play/pause on a voice message while its audio is still loading calls pause or start on a player that is not ready, which can misbehave or crash. Selection should toggle cleanly, and play/pause taps before the audio is ready should do nothing.

The long-click handler sets the adapter-wide `selectionMode` and reports the selection through `itemClickListener.onParentReplyClick(pos, true, ...)`. It never marks the message. The click handler only takes the deselect branch when `message.isTyping()` is true. `isTyping` appears to be reused as the per-message "selected" flag. Since nothing sets it on long-press, that branch probably never fires for a freshly selected item. So on long-press I call `message.setTyping(true)`, and in the deselect branch I call `setTyping(false)` next to `selectionMode = false`. The flag then matches the callback state and whatever the bind code draws after `notifyItemChanged`. Adding a separate selection field would also work, but the existing check already reads `isTyping`, so I keep that field.

For audio, the play/pause listener treats `player != null && playingPosition == pos` as "this item's player is usable" and calls `isPlaying()`, `pause()` or `start()`. But the player is created and `prepareAsync`-style preparation is kicked off before `onPrepared` runs. A second tap in that window hits a player that is not yet prepared. I add a `playerPrepared` flag. It is set to true in the prepared listener before `mp.start()`, and it is cleared in the release path alongside `playingPosition = -1`. The same-position branch then returns early while the flag is false. Resetting it in the release method matters; otherwise a flag left over from a previous track would let taps through on the next one.

Tests should cover three things. A long-press followed by a tap deselects the item and sends `false` to the listener. Tapping play on the same item before preparation finishes leaves the player untouched. After a release and a new track, taps are blocked again until that track is prepared.